The filter analysis test is flaky on a slow or busy machine. It allows the analysis a fixed few seconds before it clicks Share, and when the work runs longer the click or the report check fails. The test should wait for the analysis to actually finish, so its outcome reflects the code and not the machine's load.

Today the test starts the analysis, sleeps a flat `wait:3000`, clicks Share, and then reads the report section that follows "== after wait:3000". Three seconds is a guess. Under load, the analysis has not finished when the click runs, Share may not exist yet, and the asserts on "2 matches analyzed" and the percentages fail. Raising the sleep would only slow every run and still be a guess. I'd rather poll for the state the test really needs. Share shows up when the analysis is done, so a step that waits for that text fits, and it returns as soon as the text shows.

I'm adding an `until:Text` verb to `Launcher`. It checks for a node containing the text (substring match, like `click`). If none is there, it settles 500 ms and tries again, up to 60 attempts, so about 30 seconds at most. It doesn't fail when time runs out. The following `click:Share` then fails on its own, which is clear enough. The doc comment on the steps grammar needs the new verb too. In the test, the report is sliced by the step text, so the marker has to change to "== after until:Share", or the substring would find nothing and the asserts would read the wrong part of the report. The existing assertions on the match count and the percentages stay as they are.